When the create-detail page is recreated, for example on rotation, the user's typed answers disappear or get mixed up, open feedback and banned-account dialogs break or lose their content, and the form and the generated answer are fetched again. Recreation should keep the inputs and any open dialogs intact.

At present CreateDetailContentHelper inflates one row per field. Every EditText shares the id et_edit_content, and the field's stored result is never put back into it. After recreation, the framework's saved view states collide across these rows, so the text comes back wrong or goes missing. The fix is to set each edit's text from field.result and turn off isSaveEnabled. That way the field model is the single source of truth. Giving each row a unique id would be the other route, but it is more fragile. BannedAlertDialog and QuestionFeedbackDialog take their data through constructor parameters. The fragment manager restores dialogs through the no-arg constructor, so these two probably fail on restore or lose their data. I will move the data into arguments and keep a convenience constructor. In CreateViewModel, getAICreateItems and generate should return early when their LiveData already holds a value, so a recreated page reuses the loaded data.

The test needs to recreate the page several times. After the first recreation it checks that the typed values come back in order, including an empty third field. It also checks that a feedback dialog restored after recreation still submits "赌博,传销" as its words. Finally, it checks that a restored BannedAlertDialog still shows its button text, "联系客服".